The user info header has a second "my items" count view used in the alternate (non-first-point) layout, but it is never filled in. The item total, the "..." loading placeholder and the "N/A" fallback always go to the first view, so in the alternate layout the visible count stays empty. Taps on that second view also do nothing, while taps on the first one open the items screen. Both views should behave the same: show the count for whichever layout is active, and pass taps to the same items listener.

Right now `onClick` in `UserInfoView` forwards only three ids, and `my_items_textView` is the only items id that reaches `itemsListener`. The loading code also writes the cached `getTotalItems()` value, the "..." placeholder and both Retrofit callback results straight into `mMyItemsTextView`. So when `isFirstPoint` is false and the layout is showing `mMyItems1TextView` instead, that view never gets text and never reacts to taps. The cause is simple: both spots are hard-wired to one view.

I'll choose the target view once, before the request, as `isFirstPoint ? mMyItemsTextView : mMyItems1TextView`, and keep it in a final local. Every write then goes to that local, including the ones inside the anonymous `Callback`. I prefer this to copying the whole fetch block for each view or writing to both views. Copying would duplicate the request and its error handling, and writing to both would put text into a view the layout isn't using. Capturing the view also means a late response updates the view that was active when the request went out. For clicks, `my_items_1_textView` falls through to the existing `itemsListener` case, and the comment changes from three to four ids. A listener that was never set still makes the tap a no-op.

The caching logic stays as it is: a total of 0 still counts as not loaded and triggers a new request, and a successful fetch is still stored with `setTotalItems`. I still need to check that `mMyItems1TextView` is bound, that the view has the click listener registered, and how `isFirstPoint` gets set. A test should check that with `isFirstPoint` false the count, the placeholder and "N/A" all land in the second view while the first stays untouched. It should also check that tapping the second view calls `itemsListener`, and that nothing fails when no listener is set.